The feed adapter for shared posts still reads the logged-in user's id and display name from static fields on the home page activity. It also calls helper classes that the rest of the app no longer uses for toasts, login prompts and list-height fixes. Login state now lives in the shared base activity, so these checks can disagree with it. The adapter needs to take the user id and name from the same place as the fragment and sibling adapters, and use the current helpers. Behaviour must stay the same: prompt login when there is no user, otherwise comment, share, report or like.

Today the adapter gates every interactive action on `HomePageActivity.uid`. That covers replying to a comment, commenting, sharing, opening the report popup and toggling a like. If the id is empty or null it calls `Utils.ShowLoginDialog(activity)`. The like request sends `HomePageActivity.uid` as the uid body parameter. On success it adds or removes `HomePageActivity.user_name` from the post's zan list. The four report buttons also post `HomePageActivity.uid`. Comment lists are sized with `SetViewHeight.setListViewHeightChildrensShai`, and network errors go through `ToastUtils.showMessage`.

The trouble is that login state has moved. The fragment that owns this list now writes the user's name into `MyBaseActivity.userEntity.setName(...)` and checks `MyBaseActivity.getUserId_2()`. The other adapter does the same. If this adapter keeps reading the home page statics, it can treat a logged-in user as anonymous. It could also record the wrong name on a like, because nothing in the new flow sets `HomePageActivity.user_name` any more. So I'm switching every read of uid to `MyBaseActivity.getUserId_2()` and every read of user_name to `MyBaseActivity.userEntity.getName()`. I'm keeping the existing empty-string-or-null condition as written so the gating logic stays the same. The name `getUserId_2` is unclear, but it is what the neighbouring code uses, and matching them matters more than tidying it here.

For the helpers I follow the same direction as the sibling files. The login prompt becomes `DialogUtil.goToLogin(activity)`. The toast becomes `ToastUtil.show`, and the network-error message text stays the same. The height fix becomes `ViewHeightUtils.setListViewHeight`, at all four places: initial bind, the expand branch, the collapse branch and the refresh path. I could have left thin wrappers in the old classes instead. But the other changed files drop those imports outright, so keeping them alive here would just hold two paths open. In the report popup call I add a `(View)` cast on the `findViewById` result. The result is already a View, so this is harmless. I'm keeping it for consistency rather than for any behaviour change.

One edge case needs care. `userEntity.getName()` dereferences `userEntity`, where the old code read a plain static string. The like handler only runs after the uid check passes, so a user should exist by then. Still, I need to confirm `userEntity` is never null while `getUserId_2()` returns a non-empty value. That holds especially right after login, before the fragment's detail request has set the name. The zan list add and remove depend on the name being identical at both moments. If it changes between the like and the unlike, removal silently does nothing, which is the same weakness the old field had.

Other parts of the app must move in step. The fragment and the other shai adapter are already being updated the same way. Anything else still referencing `HomePageActivity.uid`, `user_name`, `Utils.ShowLoginDialog`, `SetViewHeight` or `ToastUtils` needs a look, since the project will probably stop compiling once those are gone. `shaiZanHttp` still takes a uid argument but sends `getUserId_2()` directly, which mirrors the old behaviour. I'm leaving that as is.

A test should pin down a few things. With no user id, each of the five actions shows the login prompt and does nothing else. With a user id, commenting sets `commentType` to "1", and replying sets it to "2" with the tapped index. A successful like appends the current base-activity user name to the zan list, and an unlike removes that same name. The report buttons send the base-activity id as uid.